Every typed list class, including the window property list, casts each element it reads back to its element type: in copying, removal, traversal, the isDef check and the table model. These casts clutter the code and hide type mistakes until runtime, when a wrong element would surface as a ClassCastException. Now that element access on these lists gives back the list's own element type, the redundant casts should go, so the code reads cleanly and the compiler checks element types. Behaviour must stay exactly the same, and the other generated list classes and panels should get the same cleanup.

Today DefaultWindowPropertyList reads its elements through elementAt and casts each one to DefaultWindowProperty before using it. It does this in getCopy, in setCopy (on both this list and the copy argument), in removeElementAt before calling update(false), in traverseTopDown and traverseBottomUp, in isDef, and in the table model's getValueAt. The casts exist because element access used to give back a general type. I expect it now gives the concrete element type, probably because the list base class or these subclasses are now typed by element. That makes every cast redundant. Before I rely on this, I need to check that elementAt in this class really resolves to DefaultWindowProperty.

I will only drop the casts and leave the logic alone. Another option would be a typed local helper per class, but that adds surface with no benefit once the compiler already knows the type. The null checks in the traversal loops stay as they are. So do getValueAt's early return of null when row > size()-1, the order in removeElementAt where the element is deactivated before it is removed, and the fireChangeEvent at the end of setCopy. The copy argument in setCopy is a DefaultWindowPropertyList too, so copy.elementAt(i) needs no cast either. One difference: a foreign object in the list would no longer fail at these exact cast sites. The typed access should stop it from getting in at all, which is the point of the change.

The same cleanup has to go through the sibling list classes and the panels that move rows around, for example the synonyms, category, configuration message and filter lists and the list panels. Where getParent already gives the right type, its casts go as well. A test should show that getCopy and setCopy still give an element-for-element copy, that isDef still reports false when any element is undefined, and that getValueAt still returns null past the end. A clean compile without warnings for unneeded casts shows the typing holds.